The image-cache offset constants in ChunkManager have names like starBase, earthBase, moonBase, heartBase and seaBase. These names say nothing about which family of images each offset selects. Callers such as the formation badge icon are hard to read and easy to get wrong. Each offset should be named after the images it indexes.

The formation screen draws the player's badge icon. It looks up a cache entry keyed by targetId plus ChunkManager.starBase and skips the draw when targetId is -1 or the entry or its image is missing. The lookup itself is fine. The trouble is that starBase tells a reader nothing, and a caller could just as easily add earthBase or moonBase by mistake. Related code has the same problem: building and skill icons use earthBase, item icons use moonBase, part images use heartBase, and map objects use seaBase. I'm giving every offset a name that states its image family, and the badge one becomes badgeIconBase.

A comment could explain each constant instead, but a name checked at every call site is harder to misuse. This is a pure rename. Key values, the short cast and the null checks all stay the same, so drawing should not change. Every reference to the old fields has to be updated together, or the build breaks. ChunkManager's selectedIndex and chunkIndex, which IconDrawer updates, are really the maximum object image height and width, so they get honest names too. I still need to check any other users of those fields. A test should confirm that the badge, item, skill, part and map-object lookups resolve to the same cache keys as before.